Account-related analytics events (log in, log out, account inaccessible) are still reported through the older event-sending call. Other parts of the app now report through a single, consistent analytics logging interface. These account events should use that same interface so they keep being recorded uniformly alongside the rest.

In AccountListeners, the log-in, log-out and inaccessible notifications each fire an "ACCOUNT_ACTION" event through `LaunchApplication.instance.getAnalytics().sendEvent(...)`. The rest of the app is moving to one naming on the analytics object. IvsManager, DictionaryTabsFragment and TabSelectionListener now go through `getAnalytics().logEvent`. PurchasePanel now uses `logAction`. Those callers previously used a mix of `sendEvent`, `trackEvent` and tracker-specific calls. If this file keeps using `sendEvent`, it probably won't compile, or it will go through a path the others no longer use. So I switch all three calls to `logEvent` with the same category and label strings.

I keep the ordering exactly as it is: the event still fires after the listener loop for log in and log out, and before the loop for inaccessible. I also leave the `result |=` aggregation untouched. I'm not adding a wrapper helper, because the other call sites call `getAnalytics()` directly. I still need to check that no other caller of `sendEvent` remains. A test could mock the analytics object and check that each notify method logs "ACCOUNT_ACTION" with the right label.